The test site keeps every page under the mobile path, so there is nowhere to put pages that exercise forms. We want the test root moved up one level, with the existing pages still reachable under their mobile prefix. New form pages can then sit beside them. The start-page test must reflect the home page's larger link set.

Today the Browser helper's SITE points at the mobile subdirectory, and every test opens pages like "nav", "cat" or "news" relative to it. The start test expects exactly 4 links on the home page, with the first, "Tin tức", targeting SITE + "news". Form pages need to live beside the mobile ones, under paths like "f/form", so SITE moves up to the gm root. Every relative open then needs the "m/" prefix. The alternative is a second base constant just for forms, but that splits the helper for no real gain.

With SITE at the root, the first link's expected target becomes SITE + "m/news". The home page also now carries 7 links instead of 4, probably adding entries for the new form pages. The cycling test in the navigation tests gets the same kind of update: it focuses "Tin nhắn" and allows up to 4 DOWN presses. The start test should pin down both the new count and the prefixed target, and it should still check that the first link is focusable.